The icon loader in loadIcon carries a suffix variable that is always the empty string, on both the device path and the emulation path. It is dead weight that makes readers wonder what extension belongs on icon ids. The goal is to drop it so path building is plainly the directory plus the id, while loading behaves exactly as before.

Right now loadIcon starts with a device path and an empty suffix. When EmulationConfig.emulate is set, it switches to the emulator image directory and sets the suffix to the empty string again. It then opens path + id + suffix. The suffix never holds anything, so the opened URL is always the path plus the id. I will delete the variable and its reassignment and open path + id directly. I prefer that to giving suffix a real default like an image extension, because callers pass the ids they already use. Adding an extension would change which files are looked up.

Callers get the same URL in both modes, so the canRead check, the stream-then-connection close order and the null result for unreadable files all stay as they are. This matches the clean-up of redundant assignments elsewhere. A test should check that the same id resolves to the same file, with and without emulation.